Every place that opens the app's shared preferences under BaseParam.APP passes a bare 0 as the mode. That works, but a reader has to know 0 means private access. The calls should state the mode by its named Android constant so the intent is obvious and consistent across the app.

Preferences are opened under BaseParam.APP with a literal 0 in several places. In LockSetupAct it happens when saving the confirmed pattern under "lock_key_" plus the UID and setting has_key. It also happens in LockAct, MyActivity, MyApplication and the logout dialog in GetDialog. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it changes nothing at runtime. The same file is read and written, with the same access mode. The only gain is readability, and one convention everywhere.

I could wrap the lookup in a shared helper. That would spread a new abstraction across activities that already call getSharedPreferences directly, so I keep the calls as they are and swap only the argument. LockSetupAct needs an import of android.content.Context. The other files probably need one too, so each file still needs a check. There is no behaviour to test beyond checking that stored keys, such as the lock pattern and tokens, still read back the same after the change.